Opening the stream (broadcaster) screen does not wire up the objects it should. Its lazy stream service is bound to the same singleton as the main and video chat screens' unused lazies, the call controller, instead of a singleton of its own. The helper it fetches purely for its side effect should be the video device controller over the engine, so that fetching it brings that controller up when the screen opens. The stream screen's dependencies need to resolve to the right singletons, in the screen's own injection order.

Today the service graph binds `streamServiceProvider` in one chained assignment with `appServiceProvider`, `videoChatExtrasProvider` and the other unused lazies, all to `provider156`, the call controller. The comment above it lumps the stream screen in with the main and video chat screens. That is where the fault lies. The broadcaster screen makes its own new singletons, 167 to 169, in its injection order. The one it fetches and never stores is the video device controller over the engine, 168. Its lazy stream service, which nothing reads, is the next new one, 169. Sharing the call controller hides both of these.

I will give the graph a documented `streamHelperProvider` field pointing at `provider168`, and point `streamServiceProvider` at `provider169`. Then I drop the stream service from the chained assignment and reword that comment so it covers only the main and video chat screens. Keeping the stream service in the shared chain would be simpler, but it is wrong. It would keep the stream screen from creating its own singletons and would hand it an object of the wrong kind. The remaining lazies stay on `provider156`, since nothing reads them and the binding for them is a choice.

The injector that fetches the helper for the stream screen has to cast to `VideoDeviceController` instead of `StreamHelper`. Otherwise the fetch probably fails with a class cast as soon as the screen is injected. Other users of a `StreamHelper` type, if any, still need a look. A test should pin down several things. Injecting the stream screen should yield a `VideoDeviceController` from `streamHelperProvider`, and the same instance on repeat fetches. `streamServiceProvider` should be `provider169` and distinct from `provider156`. The main and video chat lazies should still resolve to `provider156`.